The logged-in area has a support action in the top bar, and nothing checks that it works. A user who taps Support should land in the support chat, and that chat should already know who they are through the signed-in user's email. If this entry breaks, users lose their way to help, and today no test would catch it. The logged-in area's end-to-end test should cover it.

The test in LoggedInAreaTest signs in ann@example.com through MainActivity and walks the home page's entries to each page. The account page shows "Account: ann@example.com", and the test then backs out. It ends by pressing back twice and checking that the app exits. Nothing touches the top bar's Support action, even though it is the one entry that leaves our activity and hands the user's identity to the chat screen.

I'm extending this same scenario rather than writing a new test, because the user is already signed in and the home page is already on screen. Once the account page is dismissed, the test taps "Support" through the ScreenDriver. Because ChatActivity starts as a separate activity, I can't assert on screen texts. Instead I read the next started intent through Robolectric's shadowOf(activity) and check two things: the component class name is ChatActivity, and the ChatActivity.EXTRA_EMAIL extra is "ann@example.com". That fixes both the destination and the identity handoff. Robolectric only records the started activity and doesn't launch it, so the existing back-twice-exits ending probably still holds. I'll rename the test to mention support and add the needed imports.